Each time StateCollector receives a true value, it creates a new Timer just to run a single delayed PeriodicTask. Every one of those Timers starts a thread that never ends and is not a daemon, so threads pile up and can keep the process from exiting. One reusable timer should handle these delayed runs.

Right now emit, for this kind, casts the value to Boolean and writes it into monitor.activeDetectionFlow. When the value is true, it calls Timer().schedule(PeriodicTask(monitor, 1), 20000L). A new java.util.Timer backs itself with its own thread, created as non-daemon by default. Nothing ever cancels that Timer, so its thread stays alive after the one task has run. Every true emission leaks one thread, and those threads can hold the JVM open.

I'm moving to a single Timer(true) in a private companion object. It's shared by all StateCollector instances, and its daemon thread won't block shutdown. I could call cancel() after each task finishes, but that still creates a thread per emission, so sharing is simpler. The catch is that a shared Timer runs its tasks one after another on one thread. If one PeriodicTask is slow, the ones behind it start late, and if a task throws, the Timer dies and later schedule calls throw IllegalStateException. I still need to check whether PeriodicTask can throw. A test should emit true several times and check that the thread count stays flat and that each task still runs after the delay.